The gear on the home screen opens Settings, but a sidebar section such as Display must also open its pane. When the HUD controller reports a state the settings screen does not name, the screen's handling can throw instead of showing the section. Settings sections should open reliably whatever the HUD is doing.

In SettingsPage, hudLink is the raw callCoordinator state value, handed straight to the settings screen. Per the note I'm adding there, the screen's when over the link states throws on any value it doesn't name, such as an app.navi.ActiveLink or any other probe answer. I'll map the value at the source rather than widen every when on the screen: an ActiveLink means a HUD that takes guidance, so it becomes LinkConnected. NoLinkResult, LinkConnected, LinkConnecting, LinkExpired and LinkRevoked pass through unchanged. Anything else, including a missing app or coordinator, becomes null, which shows no HUD row. The screen then only ever sees states it already handles.

The existing gear test only checks that the texts change and the clock text goes away, so I'm extending it and renaming it to cover the sections too. After opening Settings, it finds the last clickable node whose subtree holds "DISPLAY". The sidebar label is bilingual with its English in capitals, which is why I match that exact text. The test fires that node's OnClick, idles the main looper, and asserts that "Theme" was absent from the settings texts before the tap and present after it.